The settings button on the video player screen does nothing useful today. Users cannot change the playback speed from a steady list, cannot choose which loaded subtitle track is shown, and cannot turn background play on or off while watching. Tapping the settings button should open a panel at the side of the player offering a speed list (0.5X to 3X, with the current speed marked), the video's subtitle tracks with the active one checked, and a background-play switch. A change of speed should apply at once, be remembered, and show on the speed label.

The player content view already handles speed in two places. There is the chooser reached by long press, which offers the EDGE_SPEEDS rows 3.0, 2.0 and 1.5, and there is the plain LONG_PRESS_SPEED of 2.0. Both are temporary speeds tied to a gesture. Nothing in this view gives a settings entry point. The callback the settings button reaches here, which goes by the unclear name onLongPressRegion, has no panel behind it. Subtitle tracks that the play manager already holds, returned by getSubtitles, can be loaded, but the user has no way to pick one. The showNotification background-play flag has no toggle in this view either.

I could reuse speedChooserView, but its rows are the long-press edge speeds and it lives inside the gesture flow. A settings panel needs its own fixed, ascending list, so I am adding SETTING_SPEEDS with 0.5, 1.0, 1.5, 2.0 and 3.0. I am showing the panel in a focusable PopupWindow anchored with Gravity.END | CENTER_VERTICAL over this view. That works in fullscreen landscape without bringing in a dialog fragment, and because it is focusable, back and outside taps dismiss it. I am keeping the window in a public settingsPopup field so that a test can reach its content view.

For speed, the list is a RecyclerView backed by RadioButtonAdapter over RadioItem labels such as "2.0X". Because SETTING_SPEEDS is sorted, Arrays.binarySearch against VideoPrefs.getPlaySpeed gives the preselected row. Exact float matching is fine when the saved value came from these same constants. If the saved speed is not in the list, binarySearch returns a negative value. I still need to look at how RadioButtonAdapter treats a negative selection; ideally it shows no row checked and does not crash. When a row is chosen, I save the speed to VideoPrefs, apply it through playManager.setPlaybackSpeed, and call touchLayout.updateSpeedLabel so the on-screen label matches.

For subtitles, a SubtitleAdapter is filled from playManager.getSubtitles. A child click sets the track with the SubtitleItem's trackId on playManager.player, then calls notifyDataSetChanged. This relies on the player updating each item's selected flag when the track changes, which I should confirm. The background-play row toggles playManager.setShowNotification and swaps the end drawable between video_background_play_on and video_background_play_off, so the row always shows the current state.

Other pieces have to come with this. I need a video_settings_panel layout containing rv_speed, rv_subtitle_list and tv_background_play, plus its LayoutIds entry, the matching ViewIds and the two DrawableIds. The settings button, iv_video_play_setting, must actually route to this callback.

A test should open a video, load two subtitle files, and check that the first track does not start selected. It should click the settings button, then measure and lay out the popup content so that the RecyclerView rows exist. Clicking the fourth speed row should set the player rate to 2.0. Clicking the first subtitle row's checkbox should mark that track selected and leave the second unselected.